Button analytics are sent through several different entry points, such as a tracker, a handler, an instance and a singleton, each with its own method name. The report button on the transaction detail screen is one of them. This scattering makes event delivery hard to follow and hard to change in one place. Every button-click event, including the report button's event in both the in-app support path and the WeChat path, should go through one shared dispatch route on Analytics, with the event data left unchanged.

In ReportSupportAction, both branches of each of the two nearly identical blocks build an AnalyticsEvent2 of type Button for "TransactionDetailScreen" with "Report Button was clicked". They send it with Analytics.tracker.track. If supportID is not WECHAT_HELP, the code first calls ComplaintViewModel.prepareReport, then tracks, then navigates to "message_support_screen". Otherwise it tracks and then opens the WeChat support URL. Other click handlers use Analytics.handler.track, Analytics.instance.sendEvent, Analytics.tracker.logEvent or Analytics.INSTANCE.logEvent, and some still build the older AnalyticsEvent type. That is the inconsistency. I am routing everything through a static Analytics.dispatch that takes AnalyticsEvent2. I am not picking one of the existing fields to standardise on, because a single static call gives one place to adjust delivery later. In this file I only swap the call. The event type, screen name, message and ordering stay as they are, so the event still fires before navigation or the URL opens.

The sibling handlers need the same change. A few DeferredActionTask cases still call Analytics.INSTANCE.logEvent, now with AnalyticsEvent2. I still need to check that logEvent accepts that type, and probably move those calls over too. A test should check that each branch dispatches exactly one event with the same type, screen and message before navigating or opening the URL.